In CdiscApiTableProvider, the helper that turns CDISC Library API failures into readable IOExceptions names its description parameter mContext. The "m" prefix suggests a member field, but it is a method argument. It should follow the class's "a" prefix used for arguments, so readers aren't misled.

The static helper explainCdiscApiException takes aIoException and mContext. It checks whether the exception is an ApiException. For status 401 or 403 it returns an authentication-failure IOException, and for status 500 through 599 it returns a server-error one. In both cases it appends the context string to the message. Otherwise it returns null, as the Javadoc describes. The other parameter already uses the "a" prefix. The "m" prefix on the context string is inconsistent, and because the method is static it could wrongly suggest instance state.

I'll rename the parameter to aContext everywhere it appears. That means the signature, the @param tag in the Javadoc, and both message concatenations. The rename is local to the method, so callers are unaffected because Java parameter names don't bind at call sites. Messages, status ranges and the null fallback stay exactly as they are. No new test is needed beyond existing ones still compiling and passing.